The home screen breaks in two places. It fails when a featured star player has a sex value that matches neither known value. When a logged-in user opens a forum banner, the auth-login redirect sends them to a mangled page once the banner URL carries its own query string. Star players with unknown sex should still show, just without an icon. Forum banners should land on the exact banner URL.

In the star-player binding, the code picks a sex drawable per user and falls back to null when the sex is neither value it recognises. It then calls setBounds on the drawable unconditionally, so a sex like -1 throws. That probably pushes the screen into its error state with the reload button visible. I'll guard the setBounds call with a null check and leave the null drawable as it is. The name's left compound drawable then stays empty, and that is the behaviour a test can check. I could substitute a placeholder drawable instead, but "no icon" is the honest state for unknown data.

For banners, the auth-login URL is built with String.format, and banner.url is dropped raw into the referer parameter. Any '&' in the banner URL, such as "&tid=12", splits off and becomes a separate parameter of member.php. Wrapping the value in Uri.encode fixes this, which means importing android.net.Uri. The access_token goes in unencoded as before. A test should parse the resulting intent URL and confirm that referer decodes back to the full banner URL and that auth equals the user's token.